Writing back after reading a range with a start row other than zero goes wrong. Values land in sheet rows counted from the top rather than in the rows they came from. A row that is missing from the sheet can crash the write. Column default style and width follow each column's position in the column map rather than its real sheet column.

Separately, filling a template with a few thousand new rows fails because the workbook runs out of cell styles.

Edits should go back exactly where they were read, absent rows should be left alone, and large template fills should work.

Today `writeByReader` walks the reader's data list and takes `getSheet().getRow(i)` for entry i. That only lines up when `readExcel` starts at row 0. After reading rows 1 to 2, for example, entry 0 is written into row 0, which is the header. Absent rows come back from the reader as null entries. For those, the sheet row is either missing, so `row.getCell(key)` throws on a null row, or it is some unrelated row that gets overwritten. A separate counter `j` is also bumped per key, and `setDefaultColumnStyle` and `setColumnWidth` are applied to `j`, not to `key`. Any column map that is not a dense 0..n-1 therefore styles the wrong columns.

The fix needs to know where the list starts. I have `ExcelReader` record the `beginRow` passed to `readExcel` and expose it as `getFirstRow`, defaulting to 0. Entry i then maps to sheet row `getFirstRow() + i`. I could instead store the row number inside each entity map, but that would put a synthetic key into user data. A null entry is simply skipped, so an absent row stays absent instead of being created. I drop `j` entirely and use `key` for the default style and the width. Values are already written to `key`, so column settings now agree with them.

In `writeByTemplate`, every newly created row and every new cell gets its own `wb.createCellStyle()`. An HSSF workbook holds only some 4000 styles, and each new row creates one style for the row plus one per new cell. A few thousand rows of two columns therefore exceed the limit. I create one style before the loop and share it across all new rows and cells. The code further down probably sets border and wrap on the cell's style in place. If so, every new cell wants the same settings and sharing costs nothing, though I should confirm that nothing there wants per-cell variation. Template cells keep their existing, possibly shared, styles as before.

For tests, I want one fill of 2100 two-column rows through `writeByTemplate` that checks the last row reads back. I also want a sheet with a header at row 0, no row 1, and data at row 2. Reading rows 1 to 2 should give null followed by the data. After editing the data entry and writing back, row 0 must be unchanged, row 1 must still be absent, and row 2 must carry the edit.